The game session service is full of casts that do nothing. Fields such as the DAO's prepared statements are already declared with the type they are cast to. So are the plan's failed and extension lists, and the result of getSystemService(NotificationManager.class). These casts clutter the code and hide the real types. They also make readers wonder whether some conversion happens. The same noise shows up in other classes, sometimes with imports that exist only to serve a cast. I want the redundant casts gone so the code reads plainly. Behaviour must not change.

GameSessionService does several things. It records a session, updates a game's last-played time, ends a session, adds played time, builds a notification summary from a tweak plan, and posts that notification. Often when it reads a typed field off a DAO or plan object, it casts the value to the type the field probably already has. The values are sessionDao.insertStatement, gameDao.lastPlayedStatement, sessionDao.endStatement, gameDao.playTimeStatement, plan.failed and plan.extensions. The same happens with getSystemService(NotificationManager.class), which the class-literal overload already returns typed. The casts are probably compiled to checks, but they add nothing a reader needs. In the list-iteration case they even wrap an expression in extra parentheses.

I'll drop only the casts that widen to, or restate, the declared type. Each assignment target stays as it is. For example, the variable stays typed SharedSQLiteStatement, and failed stays a List. I'm keeping the casts that look like real narrowing, and I won't rewrite them blindly. Those are (CoreDatabase_Impl)sessionDao.db assigned to RoomDatabase, (ArrayList)plan.applied, and (ExtensionInfo)extensions.next(). Whether db or applied is declared more broadly needs a look at those classes. Removing a downcast there could fail to compile or hide an assumption. Before removing each cast, I should confirm in the DAO and plan classes that the fields really are declared SharedSQLiteStatement and List. If a field were declared as Object, the cast would be load-bearing. The compiler will tell me quickly, but I'd rather check first.

The same cleanup belongs in the sibling classes. BackgroundTask has the same NotificationManager lookup. BaseActivity casts fm.getFragments() to List<Fragment>. OverlayService and ProgressPopup cast loadOverlays() to List<Overlay>. GameProfileActivity casts TweakIds.KNOWN_TWEAK_IDS. SwitchTask and DeferredUpdate cast selectedSlots and captureSlots to EnumSet. HomeFragment casts snapshot.thermal and snapshot.gpu to ThermalReading and GpuFrequency. Where a cast was the only reason for an import, I'll remove that import too: java.util.List, java.util.EnumSet, overlays.Overlay, GpuFrequency and ThermalReading. I'll keep any import still used elsewhere in the file. For example, ProgressPopup still names Overlay as the loop variable type, and SwitchTask still casts to CardSlot. In DeferredUpdate, iterator stays typed Iterator<CardSlot>. That depends on selectedSlots being generically typed, which I should confirm.

There is no behaviour to test here beyond compilation and the existing paths still working. A session must still be inserted and ended with the same bound values. Last-played and play time must still update. The notification must still post under id 2201 and be followed by NotificationStyle.refresh. A build with warnings enabled should show no new unchecked or raw-type warnings from the changed lines.